The Kart field that records where a fighter stands, in the ring, on the ropes, in a corner or outside, is named arenaType. The name suggests a property of the arena, not a per-fighter location that is recomputed every tick. Several constant tables in Kart have misleading names in the same way: timeoutTable, accelSteps and cooldownTable. Rename the field and these tables after what they hold, and update the movement and ground tests that read the field, so the code and its tests read correctly.

Kart keeps a public int, arenaType, that starts at 1. Tests read it after each tick: 1 inside the ring, 3 on the ropes, 4 in a corner, 5 for a spot off the ring where the kart ends up airborne, and 6 after it leaves the ring by the ropes. think() reads it too. State 0 needs a value below 5 before it tries the timed corner move, and other states check the opponent's value against 1, 3 and 4. keepInBounds uses the rope case to work out its margins. None of this describes a type of arena. It says which zone of the ring this fighter is in, so I am renaming the field to zone. The Javadoc on xMargin and yMargin and the notes in think() will say "zone 3" and so on.

In the same pass I am renaming the misnamed tables. timeoutTable becomes tugLimits, because updateMeter copies it into tugLimit. accelSteps and cooldownTable become aggressionThresholds and guardThresholds, because they are indexed by stage or by difficultyLevel + 7 and act as AI thresholds, not as acceleration or cooldown values. The comments that mention accelSteps will also need updating. Since this is a plain rename with no change in behaviour, I am not adding getters or an enum.

Every test assertion on p.arenaType in MovementTest and GroundTest has to change to p.zone. That covers the zone sweep at fixed spots, the rope walk, the corner clamp at 81408, and the star and pound moves across the ropes. The expected values stay the same, so the existing assertions already fix the behaviour in place. Other reads of arenaType in Kart, and probably in Engine, still need a search so that nothing keeps the old name.